The closed float range class is named Vector2, which suggests a 2D vector with x and y, not an inclusive start..end interval. Progress bar range info and the spawner's vertical range read misleadingly. The class should have a name that says it is a closed range of floats.

The class holds `start` and `endInclusive` and implements Kotlin's `ClosedFloatingPointRange<Float>`. Its doc says it is a closed float range, but it is called `Vector2`, so fields like `ProgressBarRangeInfo.range` and the spawner's `vRange` look like points, not intervals. I want to rename the class to `ClosedFloatRange` rather than add a new range type and keep `Vector2` beside it. The existing class already has the right contract, including `contains` and an `equals` that treats any two empty ranges as equal. A second type would only split callers.

I need to update every use together: the class itself, its constructor, the `instanceof` check and cast in `equals`, `ProgressBarRangeInfo` (the field, the constructor parameter, and the `DEFAULT` instance of current 0, range 0..0 and 0 steps), and `ItemsetSpawner.spawnItems`, `isInside` and `filterInside`. Other references probably exist and need a search. Behaviour should not change. Tests should check that `isInside` with y 100 and size 40 needs both 80 and 120 inside the range, and that equality of empty ranges still holds.